The DOTA live fragment no longer compiles against the e-sports live presenter contract. It reads the loaded match through `mPresenter.data`, but the presenter now exposes its response only through an explicit `getData()` call. The sibling live fragments and the online-service chat fragment have the same mismatch.

Wanted: the DOTA fragment builds again and behaves exactly as before. That covers opening the websocket for live matches, choosing the first or newest game, the one-minute polling, the header updates, and switching the header to finished when the socket reports status 3. The e-sports detail screen must not change for users.

Today the DOTA fragment reaches the presenter's response through property syntax, `mPresenter.data.data?.matchStatus` and `mPresenter.data.data?.detail`, in several places. These are `responseData`, the first-load setup of `currentBox` and the timed refresh, `setBtnTitleCheck`, the index passed to `dataList` in the Gson round-trip, and the websocket branch that copies `json.matchStatus` into the header data when a game finishes. `IESportsLivePresenter` now probably declares `getData()` as a Kotlin function rather than a Java getter. Kotlin only maps `.data` onto a Java-style getter, so each of these accesses stops resolving.

The fix is to call `mPresenter.getData()` explicitly and keep `.data` on the returned response. That inner `.data` still resolves as a property, which the CSGO fragment confirms by moving from `getData().getData()` to `getData().data`. I could add an extension property on the presenter to keep the old spelling. I won't: it hides the contract and diverges from how the CSGO, LOL and chat fragments are being updated. Call-site edits keep everything consistent.

The edge cases are about preserving semantics, not adding any. In `mPresenter.getData().data?.matchStatus ?: 0 == 3`, the elvis operator still binds tighter than `==`, so a null status still counts as 0. I keep the expressions unparenthesized and untouched apart from the receiver so precedence cannot shift. The finished-match write, `getData().data?.matchStatus = json.matchStatus`, must still mutate the same object that is then passed to `setHeadData`. That holds as long as `getData()` returns the stored response and not a copy, which I should check in the presenter implementation.

Other call sites have to follow the same contract change. The LOL live fragment needs the same receiver fix, and the CSGO fragment changes its inner `getData()` to `.data`. Their `NestedScrollViewMoveListener` is probably now an interface, so `object : NestedScrollViewMoveListener()` loses its parentheses. The chat fragment's `mPresenter.data` and `mPresenter.imgUrl` become `getData()` and `getImgUrl()`. I should also look at whether the DOTA fragment implements that scroll listener in parts I'm not editing here. Any other presenter consumers need a search too.

For tests, the main check is that the module compiles. Behaviourally, three cases should be pinned down. A status-3 response should set `currentBox` to 0 and leave button checks untouched on the first pass. A status-2 response should set `currentBox` to `dataList.size - 1`, open the websocket and arm exactly one polling runnable. A null status should behave like 0. A websocket message with `matchStatus == 3` should update the header data's status and remove `timedRefresh`.